The start example reads extras from -Dextras as a list split on commas, so a text extra whose value contains a comma (a name, a message preview or a list) is cut into pieces and cannot be passed whole. Extras should be separated by a character that ordinary text values rarely contain.

Today Start takes the extras system property and, when it is not empty, splits it on "," into entries. Each entry is then split on "=" with a limit of 2, and the name part is split on ":" to get the type, which defaults to string. Because "=" is limited to the first occurrence, values may already contain "=", but any comma ends the entry. The leftover fragment then becomes an entry of its own, probably with no "=" in it, which breaks the launch. Escaping commas would complicate a one-line parser. Switching the separator to ";" keeps the format simple and leaves commas free in values. The cost is that a value can no longer contain ";", and the whole property has to be quoted in the shell. Both are acceptable for a demo launcher.

The Javadoc needs to say entries are separated by ";". Its sample list still uses commas, so I should check that the sample matches the new rule. An empty property still yields no extras. Java's split drops trailing empty strings, so a trailing ";" is harmless, but a doubled ";" probably still fails. A check should start an activity with a string extra containing a comma and confirm the intent carries the full text, alongside an int and a boolean extra.